Coroutine bodies across the codebase, such as BluetoothScanStarter, pass and return the unit value through an unclear alias, H1.o_2.a. That hides intent and ties each file to an odd helper. The code should use the standard Kotlin unit value everywhere, so readers can see plainly that nothing meaningful is returned.

In BluetoothScanStarter, k builds a fresh instance through b, passes H1.o_2.a to r, and then returns H1.o_2.a. The body of r also returns H1.o_2.a at its exits: on the early return when no SavedBattery is active, and at the end. The name gives no hint that this is the unit singleton, though it is probably just kotlin.Unit.INSTANCE behind a different name. I am not adding a local helper or another alias, because that would only move the indirection. Naming kotlin.Unit.INSTANCE directly is clearest, and it matches the standard type the coroutine machinery expects.

This should not change behaviour, provided H1.o_2.a really is that same singleton. I still need to check that, along with any identity comparisons against it. The same substitution applies to the other coroutine classes and the G.d_2.c call in MapScreenKt, so no stray references stay behind. A test should confirm that r and k return the Unit instance on both the no-active-battery path and the normal path.